The agree button in the message list misbehaves once views are reused. A pending request (type 5 or 6, not yet answered) can appear with "已同意" and be disabled, or have no button at all, because it keeps whatever an earlier item left behind. After a successful agree, the row goes back to "同意" when the list is bound again, for example on resume. After a network error the button stays disabled with "已同意" and cannot be retried. Each row should show its own item's real state every time.

Today the binding code only touches the confirm button for message types 5 and 6, and for confirm 0 it sets nothing unless the timeout branch disables it. A recycled view therefore keeps the text, enabled state and visibility of the previous item. If that item was an answered request it shows "已同意" and is disabled. If it was another type, the button was probably hidden. In agree(), onSuccess updates only the button and never the bean, so the next bind still sees confirm 0. onError is empty, so the "已同意" and disabled state set in the click handler is never undone. The comment there says onFailure restores the button; onError should do the same.

For types 5 and 6 I make the button visible on every bind. For confirm 0 I reset it to enabled with "同意" first, so the existing timeout check can still override it. That check uses whole minutes from integer division: 1259999 ms gives 20, which is still in time, and 1260000 ms gives 21, which times out. In onSuccess I set confirm to 1 on the item. I capture mMessage in a final local before posting, because the view may be rebound to another message before the response arrives, and the update must go to the item that was confirmed. onError restores the button the same way onFailure does.

The list adapter's showStatu has the same reset gap and needs the same handling. Tests should check that a recycled view goes from an answered row to a pending one and shows an enabled "同意". A view from another type should show the button again. An error after a tap should re-enable the button. A success followed by a rebind should still show "已同意".